The ad-cover view reads its layout attributes by numeric position in the styleable array. If anyone reorders or adds attributes in the declaration, the view silently picks up the wrong mode or big-mode flag. Attribute reads should stay correct no matter how the declaration is ordered.

Today the AdRemoveCoverView constructor obtains the AdRemoveCoverView styleable and calls getInt(0, 15) for viewMode and getBoolean(1, false) for bigMode. A comment notes that these indices follow the declare-styleable order. That is the problem. The generated index constants are what map an attribute to its slot, so hard-coded 0 and 1 only work by coincidence of ordering. A reorder would give no compile error and would just produce the wrong cover layout at runtime. The fix is to use the generated R.styleable.AdRemoveCoverView_cover_mode and AdRemoveCoverView_cover_mode_big indices, which makes the ordering comment unnecessary.

The defaults stay as they are: 15 for viewMode and false for bigMode. recycle() still comes after both reads. SettingsItemView has the same literal-index pattern and is being moved to named indices in the same pass. Other custom views probably deserve a check for the same habit. A test should inflate the view with each attribute set and with neither, then assert the resulting viewMode, bigMode, and layout choice.